After re-binding a QQ or Weibo account from the settings screen, the result handler should pick which switch and "已绑定/未绑定" label to update from the account passed as the empty placeholder, not from the one carrying a real id. Whatever the handler convention, binding QQ must update only the QQ row, and binding Weibo only the Weibo row.

Today `bindAgain(qqId, sinaId)` sends the real id for one platform and "" for the other, then hands both to `BindResultCallback` in the same order. The callback updates a row when its id is not "": on code 0 it checks the toggle and shows "已绑定"; on a non-zero code or a null response it unchecks it and shows "未绑定". I want the callback to key on the empty value instead, so each `!"".equals(...)` test becomes `"".equals(...)` in all three branches. On its own that would flip every result onto the wrong platform. So the caller also has to swap the two arguments to `new BindResultCallback(this, sinaId, qqId)` and update its doc comment to say so. The server request keeps its current argument order.

For the normal case, where exactly one id is "", the net result is the same as before. The cases that do change are these. If both ids arrive as "", both rows now update. If an id is null, it no longer counts as a match, because `"".equals(null)` is false. A test should cover the QQ-only and the Weibo-only rebind under success, a server error and a null response. In each case only the intended toggle and label should change, and the toast text should be right.